The null-check and failure calls in InfoClickListener go through an opaque helper, `h`, with single-letter methods, so nobody can tell which failure is meant. Make them self-describing, in line with the other classes that get the same treatment, so the code reads clearly and consistently.

In `invoke`, InfoClickListener currently calls `h.i("it")` when the clicked view is null and `h.h()` when infoText turns out to be null. It calls `h.j("dialogFactory")` when the factory is missing. Each call is followed by `throw null`. From the names alone it is unclear which failure each one signals, and the other classes I'm touching use these same letters. There the usage lines up with a null-parameter check, a null-assertion failure, and an uninitialized-property access. I'll replace them with the explicitly named `Intrinsics` methods: `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`.

I'm not pulling the three branches into a local helper, because the other classes would then each need their own copy. This is a rename of the calls only. The branch structure, the `throw null` lines and the strings stay as they are, and the `y1.v.c.h` import goes away.

One thing still needs a look: whether `Intrinsics.checkNotNullParameter(null, ...)` throws with the same exception type and message as `h.i` did. A test should pin down, for a null view, a null infoText and a missing dialogFactory, what gets thrown and which name appears in the message.